The server-settings class is hard to work with. It sits in a package it doesn't belong to and has one-letter method names. ViewClient, MainActivity and the delayed-action task all branch on calls like serverConfig.C(), E(), D(url), F(url), b() and I(). Nobody reading the navigation or HTTP-error handling can tell which call means kiosk mode, which means the lookup page, or which gives the base address. The comments have to explain every call. The settings class needs a descriptive name, and its accessors need readable names, with no change in behaviour.

Today ViewClient decides in-place loading with serverConfig.F(url). Inside that branch it restricts paths when C() holds. For external links it shows a confirm dialog only when C() is false and silently drops the link otherwise. In the HTTP error handler, C() gates two things. A 4xx on b() + "/monitor/link/" falls back to "/monitor/lookup/" or "/monitor/" depending on E(). Any 5xx, or any 4xx when C() holds, goes to the offline path. The comments around these calls exist mostly to say what C() and E() mean.

The settings class is being moved out of androidx.fragment.app into the app's own package as ServerConfig. Its members get readable names: baseUrl() for b(), homeUrl() for I(), prefs for the SharedPreferences field c, resolvedBase for the static d. From how the call sites use them, C(), E(), D(url), F(url) and G() read as isKiosk(), isLookup(), isHome(url), isOnServer(url) and isDpad(). In this file I replace each call with its new name and reword the comments to use the new names too. Otherwise the comments would mention methods that no longer exist. I considered only adding comments or wrapper methods next to the old names, but keeping both sets of names leaves the confusion in place, so a clean rename is better.

Every condition must stay exactly as it is. The 4xx gateway fallback still applies only for status 400 to 499 in kiosk mode and only for URLs starting with baseUrl() + "/monitor/link/". The offline branch still fires on status >= 500, or status >= 400 in kiosk mode. Only 5xx tries retryFromCache first. External links still return true in both branches. The one risk is mapping a letter to the wrong name, for example swapping isKiosk and isLookup, so I check each mapping against the class body.

Every other user of the old class has to move in step. MainActivity changes its serverConfig and fallbackConfig field types, its constructor calls, dpadMode, the prefs access and its import. DelayedActionTask changes its calls as well. Any remaining import of androidx.fragment.app.f elsewhere needs a look. Tests should check that kiosk and non-kiosk behaviour matches before and after the rename. That covers external-link handling, the link-gateway fallback URL for lookup and non-lookup modes, and which statuses bring up the offline view.